The first-run configuration dialog is tested twice, once in the splash screen tests and again in the configuration download tests. The duplicate should go: one test should check the dialog's title, Get button and non-cancelable state, and that Close with nothing stored ends the app.

Right now SplashActivityTest has firstRunAsksForConfiguration. It points at the test configuration URL and launches SplashActivity with ACTION_MAIN. It checks the dialog's title, message, positive button text and that it is not cancelable, then presses the negative button and waits for the splash to finish. ConfigurationDownloadTest's closeWithoutConfigurationClosesTheApp already opens the same dialog through its message_init_setting lookup, clicks the negative button and waits for finishing. So the two tests cover the same path, and only the splash one looks at the dialog's content.

I am moving the title, "Get" label and non-cancelable checks into the download test, next to its Close click, and deleting the splash version. The message text does not need its own assertion there, because that test already finds the dialog by message_init_setting. After the deletion, the imports in the splash test that only the removed method used, such as ShadowAlertDialog and assertFalse, probably need checking to see whether any remaining test still uses them.